The quick action collection's settings have no effect on the panels that open from an edge. The visibility option should decide where quick actions appear: always, only on the home screen, or only inside apps. Where quick actions do appear, the circle favourites beside them should be the collection chosen to combine with them instead of the edge's own. If quick actions are set to show alone, no circle favourites should appear. Separately, tapping a slot should be able to run its item without closing the panels. Without these, the options on the quick action setting screen do nothing.

Today panelCollections builds the panel list from the edge and the panel manager's order and switches. It adds the circle or grid favourites, the extra panels by tag, and in circle mode the recent apps. It never looks at the quick action collection's own options, so getVisibilityOption, getCombineCollectionId and getShowQuickActionOnly are stored but ignored. onSlotClick always calls view.closePanels() before running a non-folder item, so a caller has no way to keep the panels open.

The presenter can't tell whether the launcher is in front, so I'll pass that in as a home flag. The service probably knows it from the package the accessibility service last reported. After the list is built, I'll go over a copy of it. For each quickAction_ collection, I drop it when the visibility is 1 and we are not home, or when it is 2 and we are home. Otherwise I look at every circleFavorite_ collection in the list. If show-only is set, I remove it. If not, and getCollection finds the combined id, I replace it in place so it keeps its position. I loop indexes backwards so removals don't shift positions I haven't visited yet. A missing combined collection leaves the edge's own favourites in place. Doing this after the normal build, not inside addCollection, keeps the panel manager's ordering and switch-offs as they are. A quick action panel the manager turned off never reaches the list, so it changes nothing.

For slot taps I'll add a stay parameter, and the view decides when panels should remain. Folders still open whatever stay is. The caller of onSlotClick has to be updated, and so does the caller of panelCollections, which needs the home flag. The view side is also changing so circle mode lays circle favourites and quick actions out around the touch point, which is why the panel tests now find them as plain ViewGroups and not GridLayouts.

Tests should pin down each visibility value against home and in-app. They should cover show-only removing every circle favourite, and the combined collection replacing the edge's own in the same position. A missing combined id should keep the original favourites. Tapping an item with stay set should launch it while the background stays attached.